Adding a word to the user dictionary, or coming back from an online definition lookup, reloads the spell-check dictionary, but the two paths use different conditions for whether the reload activates checking. Once a document is loaded, both should reload the same way, so the dictionary always ends up current.

Today addToDictionary passes document.isSpellCheckActive() as the first argument to reloadSpellCheckDictionary, while lookupOnlineDefinition passes isSpellCheckEnabled(). Both also pass getDocumentPath() and false. So the outcome of the reload depends on which path triggered it and on a spell-check flag, not on whether there is a document. If checking is not active at that moment, the freshly added word probably never reaches a working dictionary. The comment already says the reload happens even when adding the word fails. I want both callers to key the reload on isLoaded(), which is the same check for both.

I use isLoaded() rather than picking one of the two spell-check flags, because the question is whether a document exists to reload against. Neither flag answers that, and keeping either keeps the paths apart. Whether reloadSpellCheckDictionary then respects the user's spell-check setting on its own still needs a look, and other callers may need the same change. A test should add a word with spell checking inactive and check that the reloaded dictionary contains it. It should also check that with no document loaded, nothing gets activated.